RPC call sites across the app are written against the generic Thrift TServiceClient and call its sendBase/receiveBase methods directly. The calls should go through the app's own RPC client type, so that requests and responses are handled in one consistent place.

Right now fetchProfile in ProfileRepository gets a TServiceClient from the thrift client factory. It calls sendBase("getProfile", args) with a GetProfileArgs carrying syncReason, then receiveBase into a GetProfileResult before checking isSetSuccess and caching the profile. Many task classes do the same thing: LogoutTask2, FindContactByUserIdTask, CheckUserIdTask, RegisterUserIdTask, GetSessionsTask and others. They use whatever factory method they need (create, getAuthClient, getRpcClient, getClient, getPrimaryClient). Each one is tied to the Thrift base-class API.

I want every site to declare the app's Client type from app.rpc.result and use its send and receive methods, keeping the same method-name strings and args/result objects. The factory methods then have to return Client, which probably means updating the factory and any files not yet converted. Otherwise some call sites won't compile. The result handling after receive stays the same. A test should check that fetchProfile still sends "getProfile" with syncReason set and, on success, puts the returned profile into profileCache.